In the note editor, tapping the "add drawing" and "convert to PDF" buttons does nothing. Users expect one to start a drawing for the note and the other to export the note as a PDF. Both buttons should work like the other toolbar actions.

The editor fragment gives click listeners to unhide, more, make photo and add reminder. Each one only forwards an `EditorAction` through `viewModel.sendEvent`. `addDrawingBtn` and `convertToPdfBtn` get no listener, so taps on them are lost. I could handle them straight in the fragment, by navigating or building the PDF there. But the view model already holds `pdfGenerator`, analytics and the premium checks, so I keep the same pattern and let it decide.

`EditorAction` needs a new `AddDrawingClicked` object. `ConvertToPdfClicked` probably exists already, but I need to confirm that. The view model's handling of events must cover both actions. Any exhaustive `when` over the sealed class will flag the new case, and the launch-bar and widget post-action path probably needs it too. A test should tap each button on an open note and check that the matching action reaches the view model, or that the drawing or PDF outcome follows.